The search results screen logs its paging and refresh steps through an unclear `i.a.a_2` logger reference. The same thing happens across the app. Logging should go through Timber consistently so it is readable and easy to configure, and the paging and refresh behavior must not change.

In `onLoadNextPage` the fragment logs the current page before it increments `page`. In the update path it logs "update view swap" when `refreshing` is true. Otherwise it logs "update view else" with the `searchProduct`, then appends products only for a non-empty, type-1 result. All of these go through `i.a.a_2`, a name whose meaning is unclear. The same pattern, sometimes as `h.a.a_2`, appears in many other classes. I want each call to target `timber.log.Timber` directly. I will keep the same method letter, format string and arguments, so only the logger target changes and the control flow around it stays the same.

I'll write the fully qualified name rather than adding an import. That keeps each edit to a single line and matches the other files. I still need to confirm that `timber.log.Timber` exposes the `a`, `b`, `c` and `d` methods with these signatures, because the calls must resolve exactly as written. The app bar listener in the other `SearchResultFragment` class gets the same treatment. A check should confirm that everything compiles, and that paging still appends and refreshing still scrolls to the top and replaces the list.